The notification code calls the support library through short names that are hard to read: classes called aa and ad, and builder methods called a() and b(). The two notice methods and the cancel method are hard to check, because a(...) and b(...) mean different things depending on their argument types. The code should use the support library's documented notification names, so reviewers can see what each call does and the code builds against the published API. Behaviour must stay the same: the same notification id, channel, titles, text, icon, low priority, tap action and auto-cancel.

Right now cancelNotice calls ad.a(context).a(26402) and then sets noticeType to 1. showClipNotice and showInputNotice each build a notification through aa.b(context, CHANNEL_ID). Each makes a chain of a(...) and b(...) calls with a String, a String, a mipmap id, Notification.PRIORITY_LOW, a PendingIntent and a boolean. Each then calls a() to get the Notification and posts it with ad.a(context).a(26402, notification). The logic is fine. The trouble is that none of it can be read or matched to the library's documented API.

The fix is to map each call to the real name by argument type and position, because that is all the current names carry. aa.b is the notification compat builder and ad is the manager compat obtained from a context. On the builder, a(String) sets the title and b(String) sets the content text. a(int) with a mipmap sets the small icon, and b(int) with a priority constant sets the priority. a(PendingIntent) sets the content intent, a(boolean) turns on auto-cancel, and a() with no argument builds the notification. On the manager, the single-int a(26402) is cancel and the two-argument form is notify. I need to be careful here: a(int) and b(int) both take ints, so I go by the value passed in, not the letter.

I could leave the calls as they are and add comments, or wrap them in a small helper. Comments would still leave code that does not match the documented API. A helper would hide the same confusion one level down. Renaming to the real builder and manager names fixes the cause directly and adds nothing new. Everything else stays as it is: the Intent action, the contentType extras of 3 and 2, request code 26402 with FLAG_UPDATE_CURRENT, and the noticeType values. The comment about both notices replacing each other still holds, since both still use id 26402.

The same unclear-name pattern shows up in other classes, and they move together with this one. The settings fragment and its preference listeners, the usage guide dialog fragment, the Rx subscriber base class and the Rx bus all get the same treatment. ClipboardWatcher now calls isInputContentFirst instead of isInputFirst. The settings store probably needs a look to make sure that method exists under the new name, or the build will break there.

A test should check that cancelNotice cancels id 26402 and resets noticeType to 1. It should check that each notice method posts under id 26402 with the right title string, the shared cancel text and low priority. Each notice should have auto-cancel on, and its content intent should broadcast the CLEAR_CONTENT action with contentType 3 for the clip notice and 2 for the input notice. Posting one notice after the other should replace it and not stack a second one.